The detail row no longer reacts when callers bind its values. They now supply the total price, hour price, selection-icon visibility and the background and select-button drawables under their own variable ids. The row ignores these ids, so title, subtitle, visibility, icon and tint stay unset.

Right now `DetailRowBinding.setVariable` dispatches on `BindingVariables.title`, `visibilityValue`, `subtitle`, `colorValue` and `iconTint`. The variable ids callers send have probably moved to `totalPrice`, `hourPrice`, `selectionIconVisibility`, `backgroundDrawableRes` and `buttonSelectDrawableRes`. Those fall through to the unhandled branch, so nothing gets set. I'll keep the existing setters (`setTitle`, `setSubtitle`, `setVisibilityValue`, `setIconRes`, `setIconTint`) as they are and change only which id drives each one. Renaming the setters would spread the change into every caller of them. `clickListener` stays as it is.

The pairing of `backgroundDrawableRes` with `setIconRes` and of `buttonSelectDrawableRes` with `setIconTint` is unclear, so I still need to check it against the layout. The `(int)` casts still throw on a null value. Sibling bindings are being remapped at the same time, and their ids need to stay consistent. A test should check that each new id reaches its setter and that `setVariable` returns true, and that `clickListener` still works.